The checkout activity carries a tail of alias members that only forward to other members under a second name: DEFAULT_INDEX, applyCoupon, dpToPx, createText, buildRequest, getClient, updateQuote, reloadCart, onOptionChanged and setLoading. Callers should use one name per member so the activity is easier to read and maintain.

At the end of NativeCheckoutActivity sits a block commented as the names the listeners, actions and address forms use. Each entry only forwards to a real member. DEFAULT_INDEX equals NONE, applyCoupon calls submitCoupon, dpToPx calls dp, and createText calls createLabel. buildRequest calls buildAddresses, getClient calls getCartRepository, updateQuote calls onAddressChanged, and reloadCart calls loadCart. onOptionChanged calls updateState and setLoading calls setBusy. Two names for one behaviour invite drift. I delete the whole block rather than keep the aliases deprecated, because every caller is in-project.

Deleting them means updating each caller to the real name: CheckoutActions, CheckoutOptionListener, AddressFormBuilder, CheckoutConfirmDialogListener, and probably other files. Behaviour must not change, since every alias only forwarded its arguments. I still need to search the project for getClient, which likely has callers elsewhere. The check is that the project compiles with no reference to any removed name. A test should also cover that coupon apply, retry, billing toggle and order confirmation work the same as before.